The RecyclerView and ViewPager adapters bind their item data with hard-coded numeric data binding variable ids such as 239 or 172. These numbers break whenever layout variables are added or renamed, and items silently stop binding. Binding should follow the layout variable names instead.

In ManageAdapter.conver, the item bean is passed to binding.setVariable with the literal 239. A comment is the only thing tying that number to the association item variable. The generated BR class assigns these ids, and they can shift whenever any layout in the module gains, loses or renames a variable. If that happens, setVariable matches a different variable or none, and it reports the miss only through its boolean return, which nothing here checks. The same pattern appears across the other adapters: HistoryAdapter with 211, BazaaAdapter and TopDialogAdapter with 172, PhotopreviewAdapter with 112, and more.

My fix is to import cn.com.lorbevik.BR and pass the named constant, here BR.itemassociation. I keep the casting and click-listener setup after it as they are. I prefer the generic setVariable with a BR field over the typed setter on ItemAssociationBinding, because most of the other adapters only hold a plain ViewDataBinding. Each BR name has to match the variable declared in that item's layout exactly, including case, as with BR.UpDateImg. I still need to check every layout. A useful test inflates each item layout and asserts that setVariable returns true.